In the request-header builder of ClipHeaderActivity2, the user token sits in a local variable named just `s`. That makes it hard to see at a glance what goes into the "utoken" header. The variable should have a descriptive name, and the headers sent should not change at all.

The header-building method reads `app.getToken()` and falls back to an empty string when the token is null. The comment above it says this keeps "utoken" always present. The result is stored in a one-letter local `s` and later passed to `head.put("utoken", s)`. That put comes after several other header entries, so a reader has to scroll back to learn what `s` holds. Renaming it to `token` makes the code describe itself. I am keeping the ternary as is rather than reworking the null check, since that would go beyond a pure rename.

The variable is local, and its only use I can find is the "utoken" put, so nothing else in the method or file should need updating. The existing comment still fits. A quick check, or a test if one exists, should confirm that "utoken" carries the real token when one is set and an empty string when `getToken()` returns null.